In the comment-reply adapter, the nickname-binding branches use locals named pgcName1 and userName1 for the display-ready names. These read like accidental duplicates and make it hard to tell the raw names from the formatted ones. Rename them for readability, keeping behaviour unchanged.

In CommentReplyAdp's binding code, when fromMediaType equals "pgc" I read getFromPgcName into pgcName. I pass it through CharUtils.getName and store the result in pgcName1, then give that to StringUtil.setStrText for holder.tvNickname. The other branch does the same with getFromUserName, producing userName1. The numeric suffix says nothing about how the two variables differ. The second one is the processed display value, but a reader has to trace the calls to work that out.

I am only renaming the two locals to displayPgcName and displayUserName, so the "display" prefix marks them as what gets shown. I could drop the locals and inline CharUtils.getName into setStrText, but a named intermediate is easier to step through while debugging. The avatar loading, the branch condition and the values passed stay exactly the same. Both variables are scoped to their blocks, so nothing else in the file needs to change. No test is needed beyond confirming it still compiles and nicknames render the same.